The tracking screen misbehaves in a few related ways. After a swipe down to reset, the format banner can show a different format from the data, and the request goes out with "NA" instead of COR. If the device is offline when the user swipes down, the back arrow can stay visible at the root, and tapping it crashes the app. Overlapping downloads can interfere with each other, and a malformed percentage can crash the screen. A drill-down that adds no level can also leave format swiping blocked. The screen should stay consistent and should not crash in any of these cases.

Right now a swipe down clears both local tables, rebuilds `listasPtn` with only the root, turns `activaSwipe` back on and calls `descargaDatos` with COR. It passes "NA" as `btnSel`, though. Because "NA" is not empty, the download takes the non-empty `btnSel` branch and sends "NA" where the format should go. `posicionFormato` is also left alone, so the banner can keep showing another format over COR data. I'll set `posicionFormato` to 0 and pass an empty `btnSel`, so the request really asks for COR and the banner matches the data.

The crash comes from the `ivBackCheck` handler. It always reads the top of `listasPtn`, deletes its cached rows, pops it and reads the new top. With only the root on the stack, the pop leaves the list empty and the next `get` throws. This can happen offline: the swipe down reduces the stack to the root, the download fails, and the back arrow probably stays on screen from the level the user was on. I'll guard the whole block with a check that the stack holds more than one entry. At the root the tap then does nothing, and the root's cached rows are not deleted either. I prefer that to hiding the arrow in the failure path, because the guard covers every route that could leave the arrow showing at the root.

`descargaDatos` writes each new executor into `backgroundExecutor`. The running task then checks `backgroundExecutor.isShutdown()` and calls `backgroundExecutor.shutdown()` through the field. So when two downloads overlap, the first task checks and shuts down the second call's executor, and its own executor never stops. I'll capture the executor in a final local. The task checks and shuts down that local, and the field still points at the latest executor so `cancelarHilo` keeps working as before. In the same UI block, if the call was a drill-down (`inicio` false) and the stack is still only the root, I'll set `activaSwipe` back to true. The tap handler sets it to false right after starting the download, and when no level gets pushed nothing else would turn it back on.

`cargarLista` clears `arrayList` on the calling thread and fills it there too, even though the adapter is notified later on the main thread. The adapter therefore holds a changed list for a while without being told. I'll keep the rows in a final local and do the clear, the fill and `notifyDataSetChanged` together inside the `mExecutor` runnable. In the empty-data branch, that runnable will clear the list and notify the adapter first, so stale rows don't stay on screen.

The percentage parse in `cargarLista` runs on the main thread without protection, unlike the one in `descargaDatos`. A non-numeric `getPorcentaje()` there throws. I'll wrap each of the three `Double.parseDouble` calls in a try that logs the error. `progreso` then keeps its previous value and the gauge still draws.

The comments that describe the old flaws need rewriting so they match the new behaviour: the swipe-down reset, the back handler at the root, the executor handling, and where the list is refilled. For tests, the test helper's swipe needs a vertical component so a swipe down can be simulated. The test should drill into the first item, stop the server and swipe down, then wait for the progress bar to go away. After that it taps the back arrow and checks that the screen survives with the expected title instead of throwing. A further check could confirm that the swipe-down request carries COR rather than "NA".